The nested holder in SharedPrefs that supplies the logged-in user's id is being renamed project-wide, and the insurant data-access code still reads the id through the old name. It needs to follow the rename so the project builds again. Lookups, refreshes and default-flag updates must stay limited to rows owned by the current user.

The insurant DAO reads the current user's id through SharedPrefs.UserSession.getId() in three places. getDefaultInsurant passes it as the owner_id argument next to default_flag "1". The refresh path hands it to refresh inside a transaction. updateDefaultFlag concatenates it into a raw UPDATE that sets default_flag to 1 only where remote_id matches and 0 otherwise, restricted to that owner_id. The nested class is getting a new name across SharedPrefs, so each of these references has to point at the new holder. I could keep a delegating UserSession alias, but the rename runs through many callers (UserRelationDao, UserDao, MsgUtils, the chat packets), so updating every call site directly is cleaner than keeping two names for the same value.

Behaviour should not change. The getter still returns the same id, String.valueOf and the SQL concatenation are untouched, and the transaction handling stays as it is. I still need to check that no other callers of the old name remain elsewhere in the project. A test should confirm that the default insurant lookup returns only the current owner's flagged row, and that updateDefaultFlag changes flags only on that owner's rows and leaves other owners' rows alone.